The form's filled flags are assigned to the wrong fields. A valid phone number sets passwordFilled, the password check sets codeFilled, and any text in the code field sets phoneFilled. Each flag should describe its own field, so that code and readers relying on a flag get the right answer.

NonEmptyTextWatcher sets host.outer.phoneFilled to whether the watched text has length greater than zero, with spaces counting as text. It then calls checkAllFilled. A plain non-empty check fits the verification code field, so I think this watcher is attached there, and the flag it owns is codeFilled. Its sibling watchers have the same problem. PhoneNumberTextWatcher writes passwordFilled after CommUtil.checkPhoneNum, and PasswordLengthTextWatcher writes codeFilled after its trim-and-length-6 check. The three assignments form a rotation.

If checkAllFilled only ANDs all three flags, the button state probably comes out the same today. Any code that reads a single flag is wrong, though. I would rename the targets in all three watchers together, because fixing only one would leave two watchers writing the same flag. Simply renaming the fields on outer would leave the wrong meanings in the comments.

The s.length() > 0 rule stays as it is, including a field that holds only spaces. I will update the class comment to name codeFilled. Whoever reads the flags individually still needs a look.

A test should check three things:
- One character in the code field sets codeFilled.
- Clearing the code field resets codeFilled.
- Neither step touches phoneFilled.